The flush and upload code in the tagent manager carries clutter that makes it harder to read and review. The worker thread is created with a bare numeric priority instead of a named one. Some locals exist only to alias a field. One statement computes a value and throws it away. Log messages are built through roundabout string conversion. I want this code tidied so its intent is clear at a glance, while flushing, uploading, logging and counter output behave exactly as they do now.

In the constructor, the worker `HandlerThread` gets the literal `0` as its priority. That is the default thread priority, but a reader has to know that. Passing the named default from `android.os.Process` says the same thing with no mental lookup, and it keeps the same numeric value, so scheduling does not change. The only other change this needs is the import.

In the save branch, the code copies `uploadFile` into a local `file` under the class-wide lock, then uses that local for `encryptor.encrypt` and `write`. The upload branch does the same with `uploader` for `uploadTask`. Neither local adds anything visible, so I want to use the fields directly. The risk is that the local fixes the reference once, while direct use reads the field each time. If something could reassign `uploadFile` or `uploadTask` between the encrypt and the write, behaviour could differ. Both uses sit inside `synchronized (TagentManager.class)`, so this probably cannot happen in practice. I still need to check every assignment to those fields before I rely on that.

The failure path in the save branch calls `eventCache.getEvents().isEmpty();` and ignores the result. The cache is already kept on failure because only the `saved` path clears `eventCache.events`. So the statement does nothing useful, and it misleads a reader into thinking a decision is being made. I plan to drop it. That is only safe if `getEvents()` is a plain accessor with no side effects such as copying, loading or resetting. I have not confirmed that yet and need to look at `EventCache` first. I am not touching the rest of the branch: the debug-only error log and the earlier return on an empty cache stay as they are.

The log lines use `"...".concat(String.valueOf(x))`, and the success counter line starts with `String.valueOf(ev_cnt) + ","`. Plain `+` concatenation gives the same text. A null `encrypted` still prints as "null", a boolean `saved` prints the same, and a numeric `ev_cnt` followed by `","` gives the same string. So `DebugLog` output and the `upl_suc.log` line do not change. I am leaving the comments about lock sharing, about empty encrypted output not being written, and about swallowed errors in the upload branch unchanged, because they still describe the behaviour exactly.

A test should confirm that the behaviour is unchanged. A flush with a non-empty cache whose encryption returns non-empty text should write once and then clear the cache. When encryption returns empty, or the write fails, the cache should keep its events. An empty cache should exit early without writing. The upload path should still call `buildRequest` and `send` on the task and reset its in-progress flag even when `send` throws. The success counter log line should keep the same comma-separated format, and the worker thread should report the default priority.